Adding margins to a PDF, or resizing its pages, produces an output file in the wrong place. The output is meant to sit next to the source PDF, in the same folder. Users should find the new "Margin_<timestamp>.pdf" (or the resized file) beside the original.

In both `margins` and `resize`, `pdfFolder` is built as `new File(items_check.get(0), "")`. That first entry is probably the full path of the selected PDF, not a directory. So `pdfFolder` ends up naming the PDF file itself. Anything that resolves the output against it, such as a child `File` for the timestamped name, is placed "inside" the PDF's path. That is not a valid directory, so writing probably fails, or the file lands somewhere unexpected.

The smallest fix is to take `getParentFile()` of that `File`, which gives the containing folder. I am keeping the existing construction rather than reworking how the path is stored in `SingletonClassApp`, because other code probably depends on `items_check` holding file paths. One edge case: if the stored entry were a bare name with no directory, `getParentFile()` returns null, so I still need to check how `pdfFolder` is used further down. A test should confirm that the output file appears in the same directory as the source PDF for both operations.